The watermark export routine in SRGroupView keeps a second final name for the converted RMC info list, only to hand it to the filter later. This extra alias adds noise and suggests a separate snapshot where none is intended. The filter should receive the converted infos directly.

Right now the export path builds a WaterMarkFilter and copies convertedInfos into a final local called waterMarkInfos. It then loops over the components in componentContainer. Inside the onPrepared callback it calls filter.setInfos(waterMarkInfos), then starts waterMark, sets running to true and posts MSG_PROGRESS. The alias does nothing except make the list reachable from the anonymous callback, so I want the callback to use convertedInfos itself. The callback order stays as it is: set the infos, start, mark running, begin progress polling.

Before dropping the alias I need to check what convertedInfos is. If it is a local, it must be effectively final to be captured, or the code will not compile. If it is a field, the callback now reads its value when onPrepared fires rather than when the export began. So I should confirm nothing reassigns it in between, probably by checking every place it is written. A test should show that the infos given to the filter on prepare are the same converted list, and that progress still starts.